The volume SeekBar listener's callbacks still use placeholder parameter names, arg2 and arg0, which say nothing about what they hold. They should carry meaningful names that match the SeekBar.OnSeekBarChangeListener interface, so the volume-handling code is easier to read and maintain. Behavior must not change.

The listener's onProgressChanged takes the seek bar, the position (already named volumen) and a boolean called arg2. That boolean is the framework's "changed by the user" flag, so fromUser is the natural name. onStartTrackingTouch and onStopTrackingTouch take a SeekBar called arg0, and seekBar matches both the interface and the first parameter of onProgressChanged. The body never reads any of these names. It passes volumen straight to am.setStreamVolume on STREAM_MUSIC with flag 0, and the two tracking methods are empty. So renaming changes nothing at runtime, and no other code can depend on parameter names.

I leave volumen as it is. It is already descriptive, and renaming it would touch the body for no gain. The same readability cleanup is happening in the notification code, where mensaje1 becomes titulo because it holds the app name used as the notification title. No test is needed beyond checking that it compiles and the volume bar still sets the music stream volume.